RenewalFragment still calls AppContext and ActionRouter methods that do not line up with the shared app-context and router API other screens are moving to. The subscribe flow and the post-renewal path should use that same API, so this screen builds and behaves like the rest of the app.

Right now the subscribe request calls AppContext.init() just before it builds the acs parameter with AttributionHelper.getAcsParam(). After a successful renewal, when no free-update popup is shown and renewed is true, it calls ActionRouter.getInstance().route(). Other callers are being moved to app.core.AppContext with getCurrentActivity(), and their ActionRouter calls are being renamed to match. So I move this fragment onto the same surface. The init() call becomes getCurrentActivity(). The renewed branch calls updateUserState(), which says what should happen once a renewal goes through: refresh the user's state, not some generic routing.

The getCurrentActivity() result is thrown away here, so the line does very little. It needs a look to decide whether the call should stay at all. I also need to check that this file's AppContext import resolves to app.core.AppContext, like the other files. The showLoading and hideLoading pairing and the "quatetor" request stay as they are. A test should pin two things. A renewal with renewed true triggers the user-state update. The subscribe path still shows loading and sends the request with the acs parameter.